Every screen that builds a MyInputBox passes its input mode as a bare number: 0 for ordinary text, 1 for passwords, 2 for digits. Reading a call such as the bind-phone box or the old, new and confirm password boxes on the login-user update screen, you cannot tell which mode is meant without opening MyInputBox. That makes it easy to pick the wrong mode for a new field. Please make each call say by name which input mode it uses. Every existing box must keep exactly the mode, placeholder text, initial value and length limit it has now.

Right now MyInputBox takes the mode as a plain int. In this screen the bind-phone box gets 2 and a limit of 11. The old, new and confirm password boxes get 1 and a limit of 10. The user name and address boxes get 0 and a limit of 10. The same pattern repeats in the login, registration, mail, chat, invite, card-recharge, contact and notice screens. Nothing is broken at runtime. The problem is readability: the meaning of the number lives only inside MyInputBox, so every caller relies on a convention the reader has to remember.

I want named int constants on MyInputBox: IMText, IMPwd and IMNum. Their values must equal the numbers used today, so replacing the literal at each call site is a pure rename. I also considered two other approaches. One is an enum-like type object. The other is separate factory methods for password or numeric boxes. Both would change the constructor signature or add new entry points across many files. Constants leave both constructor overloads alone: the positional one used here and the short one used by the item classes. They also keep the mode an int, so any switch or comparison inside MyInputBox keeps working untouched. I still need to look at how MyInputBox uses the mode internally, to be sure the constants are declared static final with exactly those values.

The mapping has to be exact. Every 0 becomes IMText, every 1 becomes IMPwd, and every 2 becomes IMNum, with no reinterpretation of what a field "should" be. If I change a mode along the way, that is a behaviour change hidden inside a refactor. I am also careful not to touch neighbouring arguments. The width and height expressions, placeholder strings, initial values such as User.instance.phone or getUserName(), and the length limits all stay as they are.

This is not limited to this one file. Every constructor call across the project needs the same treatment, or the magic numbers will survive in places and the convention stays half-applied. After the edits I should search for MyInputBox constructions that still pass a numeric literal in the mode position. The unshown files need that check too.

A test should pin down that IMText, IMPwd and IMNum equal 0, 1 and 2 respectively. That is what guarantees the rename is behaviour-preserving. Beyond that, a check on a couple of representative screens would help. For example, this screen's password boxes should report password mode, and its phone box should report numeric mode with its limit of 11, the same as before.